The client report packet hard-codes its JSON size limit as 262,144 in both encode and decode. The two numbers must always match, or reports near the limit fail to read. They should come from one shared definition so they cannot drift apart.

Right now `ClientReportPacket.encode` writes the report JSON with `m_130072_` and a literal `262_144`, and `decode` reads it back with `m_130136_` and the same literal. The doc comment warns that the two must stay equal. Nothing enforces that, though. If someone edits one side, a report that encodes fine could be rejected on read. The fix is to reference a single constant, `JsonProtocol.MAX_JSON_PAYLOAD_BYTES`. `JsonProtocol` already owns `toJson` and `fromJson`, so the limit belongs there rather than as a private constant in this record. That way other packets that carry JSON could probably share it too.

No other file changes along with this one, so `MAX_JSON_PAYLOAD_BYTES` should already exist in `JsonProtocol`. I still need to check that it exists and that its value is 262,144, so the wire behaviour stays the same. I'll update the comment to point at the constant. A useful test is a round-trip of a report whose JSON sits close to the limit, which pins down that encode and decode agree.